The shared overlap check used by the teams job tests hides overlaps from the card frame's expand button, the date filter header, and the notes and workouts card buttons. Those layouts now count as fixed. The check should report every overlapping text on screen, so that regressions in those parts get caught again.

Right now `overlaps` closes the navigation drawer with `closeDrawer(drawer, false)`, idles the driver, and then drops any pair whose text matches a regex of view ids: button_card_expand, the two date range ids, and the add/view-all buttons for notes and workouts. The Javadoc says those layouts are "mended with another part's jobs". So the exclusion was a placeholder until that work was done. If those fixes are in place, the filter now only masks real problems. I will return `driver.overlaps()` unfiltered, which also removes the regex and stream plumbing. Narrowing the filter instead would keep stale exceptions around.

The Javadoc also says the host "runs no drawer animation". It is clearer to say the drawer is closed at once because no time passes in the host unless a test lets it. I will drop the sentence about which layouts are skipped. Every teams job test that calls this helper will now fail on any overlap, including ones in those views. If one of those layouts is not actually fixed yet, its test will start failing. That is intended, and those callers probably need a look.